In the CircleProgressBar animation update, the local variable that holds the interpolator's output is called `angle`. It is not an angle. It is an eased fraction that gets multiplied by degree spans. That misleads anyone reading or tuning the arc math for the INC, DEC, INC_INC and DEC_INC states. Please rename it so the code says what the value is, with no change in behaviour.

In the update listener, `offsetAngle` follows the raw animated fraction. A second local then takes `interpolator.getInterpolation(animation.getAnimatedFraction())`. That result is a unitless fraction, usually between 0 and 1, though some interpolators overshoot. Each branch of the switch on `state` multiplies it by a span, either 360 - 80 or 360 - 60, to move `sweepAngle` and sometimes `startAngle` away from their base values. The local is named `angle`. That clashes with the real angle fields right beside it, and it makes expressions like `(360 - 80) * angle` look like a product of two angles. The comment above already says the start and sweep angles "follow the eased fraction", so I'm naming it `easedFraction` to match that comment.

This is a pure rename. I could also pull the spans out into named constants or merge the branches, but that would widen the change and risk behaviour drift. I'm leaving those alone. Every use sits inside this one switch, so all six references need updating and nothing outside the listener reads the variable. The int casts and operation order stay the same. No new test is needed. Any existing rendering or animation checks should pass unchanged, and a successful compile confirms no stray `angle` reference remains.